Our custom views read their XML attributes through a hand-kept table of attribute ID groups, separate from the resource IDs the build generates. Every attribute change has to be mirrored by hand and can drift out of step. The views should read their attributes from the generated styleable arrays instead.

Today CustomPendingProcessImageView calls obtainStyledAttributes on the application context, obtained via MobileApplicationClass.getCurrentInstance().getContext(), and passes AttrIdGroups.pendingProcessImageView. Many sibling components do the same with their own groups. Examples are attrIdGroup58, 65, 66 and 67, plus timeEditTextAttrs and addPocketRadioButtonAttrs. These arrays are kept by hand, so nothing guarantees their order matches what the code reads by index. One comment says outright that indices must stay in step with the array's order. I could keep AttrIdGroups and check it more carefully. Pointing at R.styleable with the same names instead lets aapt own the ordering, and it drops a whole dependency.

I'll swap each reference to R.styleable.<sameName> and drop the app.attrs.AttrIdGroups import in every component. That assumes matching declare-styleable entries exist in the resources with their attrs in the order the code reads. That still needs a look, because index reads like getString(10) or getInt(0, 0) would silently misread if the order differs. The null and recycle handling stays as it is. A test should inflate each view from XML with known attribute values and check that the type, hint and style values land correctly.